Several network calls in the service manager do not reliably finish for their callers. Saving a profile without a dialog can fail and never report back. A response that comes back with success false leaves the progress spinner on screen. Uploading a picture whose response body is empty reports null twice. A feedback send that fails on the network only shows a toast and never completes. Asking for one user's pictures can return the cached full list instead. Every request should complete exactly once, close its dialog, and return the data that was asked for.

In the profile-sending path, completion is only called on failure when showDialog is true. With showDialog false, the callback is dropped in two places: after a failed password recovery, and when the response body is null. Callers waiting on it hang. On the branch where the body is present but success is false, the code shows a toast when showDialog is true, but the progress dialog is never dismissed. The sibling branches already dismiss it inside a try/catch that swallows exceptions, so I'll do the same here. For the two silent cases I'll add an else branch that calls completion(false). I won't route them through showErrorMessage, because that may show UI the caller asked to suppress.

The picture upload calls completion(body) right away, even when body is null. Its else branch then calls completion(null) again. The first call already covers the null case, so I'll remove the else and note that completion runs once. The toasts for a present body with missing data stay as they are. The feedback onFailure only shows a toast. It needs completion(false) after the toast so that callers resume.

getPictures answers any non-forced request from pictureRetrievalResult. Only the full list is ever stored there, so a per-user request with a non-empty createdBy can get everyone's pictures back. I could cache per user, but that is a larger change. Limiting cache hits to an empty createdBy is enough to make the results correct. Per-user requests then always go to the network, which is acceptable for now.

Tests should check a few things. A non-forced load for a specific user should return only that user's picture ids, even after the full list is cached. Each failing sendProfile variant should produce exactly one false, covering a 500 response, a body with success false, and a failed recovery. After the success-false case, the latest dialog should no longer be showing. An upload with an empty body should complete exactly once with null. Feedback against an unreachable server should complete with false. Separately, the permissions helper now requests the permission even when a rationale applies. That belongs to a related cleanup, and this file does not depend on it.